The app manager screen, like some other feature screens, opens with no title in its toolbar. Each screen should show the same feature name the rest of the app uses for it, so users can tell which tool they are in and the naming stays consistent.

Right now AppManagerActivity calls setContentView with activity_app_manager and goes straight to wiring the RecyclerView adapter. Nothing sets the toolbar text. The lock splash screen and the antivirus screen have the same gap. The feature names already live in Config.FUNCTION entries, each with a title, so the natural fix is to read APP_MANAGER.title there. I don't want to type another literal string into the activity, because the label would then drift from the one shown wherever the feature is listed.

This screen doesn't use ButterKnife, so I look up R.id.tv_toolbar with findViewById and cast it to TextView. Reading the title from Config means adding the Config import. I'm assuming the layout includes a toolbar with that id; if it doesn't, the lookup returns null and the screen crashes on open, so I still need to check the layout. A test should open the screen and confirm the toolbar shows the app manager's Config title.